The new Robolectric suites for the login dialog, service tab and float window each have to build a `BelvaZoManager` and wait for init to succeed. Several also need a freshly registered account already in the game. That setup should live once in the shared test base class, not be repeated in every test.

The shared test base class already gives `act`, `await`, `find`, `latest()` and a one-click `register()` helper. It has no way to stand up a manager or to walk a user through the login dialog. Each new suite needs a manager initialized with "game-key", with init confirmed before any test step runs. So I'm adding an `init()` that builds the manager with a `Result` callback, waits until that callback is done and asserts it got a success. It puts `init.msg` in the failure message so a broken init explains itself.

For a logged-in state I'm driving the real UI rather than faking credentials. `registerAndEnter` opens `showSQLoginView` and clicks `account_reg`. It waits until `latest()` is a different dialog, because the registration step opens a new one. Then it clicks `auto_regs_gogame`. It returns the login `Result` without waiting on it, so each caller decides whether to await it. The service-tab test is the first user and should pin the full flow down.